Ordering a colour list by its most neutral colour gives wrong results. Colours come as "#RRGGBB" strings, but the red, green and blue values are read from the wrong characters of each string, so the grey-ness of each colour is misjudged and the wrong colour can be picked. Each colour should be read as its three real two-digit hex channels, matching the other colour routines.

The loop walks the input list by index (variables[3]). For each colour it reads three two-character substrings, converts each with ebfHexToInt, and sorts them with the false flag. It then takes element 1 minus element 3 as the spread (variables[8]). While that spread is at most the best seen so far (variables[6], which starts at 255), it records the index in variables[7]. The substrings start at positions 1, 3 and 5. If ebfSubstring is 1-based, as the list helpers here appear to be, then for "#RRGGBB" those windows are "#R", "RG" and "GB". The leading '#' ends up in a hex conversion and the channels are mixed. The spread is then meaningless, and with the '#' it may not even parse.

Moving the starts to 2, 4 and 6 skips the '#' and yields RR, GG and BB. The same pattern runs through the colour-ordering and CMYK routines, and ebfHexToInt is only now getting a real implementation, so those need the same offsets. Any other callers of this substring pattern still need a look. The offsets assume a leading '#'. Colours without one would break, but I don't plan to handle that here. A test should give a mixed list such as "#FF0000" and "#808080" and check that the grey index is chosen. A second check should pin down that ebfSubstring really is 1-based, since the fix depends on it.